When the scenario design view adds an element whose namespace is already in scope, such as a v3Instance under a group in a file using the example namespace as its default, the new element gets an "ex" prefix and a fresh namespace declaration on the parent. Adding a second one declares yet another prefix. Added elements should reuse the prefix already in scope, or stay unprefixed under the default namespace, and declare nothing new.

Right now, when the QName from the query service has an empty prefix, the helper always calls DOMUtils.addNamespacePrefix(parent, ns, "ex") and builds the element as prefix:localPart. It never checks whether ns is already bound at the parent. In a document whose default namespace is urn:hl7-org/v3-example, the first insertion therefore declares xmlns:ex. Because freePrefix only accepts a prefix that is not bound to anything, the next insertion finds "ex" taken and moves on to another suffixed prefix.

I will first ask DOMUtils.lookupPrefixForNamespace for the prefix ns already has in scope at the parent, and use it when there is one. That result can be "" when ns is the default namespace, so the qualified name has to drop the colon in that case. Otherwise createElementNS gets ":v3Instance". Only when nothing is bound does it fall back to declaring "ex". I will also change freePrefix so that a prefix already bound to the same namespace counts as usable, rather than adding a redundant suffixed declaration. A test should insert v3Instance twice under a group in a default-namespace document and check that the serialized result has unprefixed children with their default attributes and no extra xmlns attributes. A DOMUtils test should check that addNamespacePrefix returns the existing prefix when it is bound to the same namespace.